BottomSheetMenuItem does its null check on the title and its equality checks through a helper class, j, imported from the app's own package. Those calls go through single-letter methods that say nothing about what they do. The class should use the standard Kotlin runtime intrinsics instead, the same way the rest of the codebase is moving, so the code is readable and uses the real runtime helpers.

Today the constructor calls j.h(title, "title") to reject a null title. equals() compares title, icon and tint with j.d after checking the id. From how they are used, h is probably a not-null parameter check and d a null-tolerant equality test. The class j lives in net.pelvevik.androidcolocator.ok, which I take to be a local copy of kotlin.jvm.internal.Intrinsics. Other files are being switched from a local Intrinsics in that package to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual.

I'll follow the same approach. I'll import kotlin.jvm.internal.Intrinsics, replace h with checkNotNullParameter and d with areEqual, and keep the parameter-name string "title". I won't write a hand-rolled null check or Objects.equals, because matching the neighbours keeps the thrown exception and the null handling in line with the Kotlin runtime. icon and tint may be null, so areEqual has to return true when both are null. hashCode and toString still need a look for any leftover j calls. Once nothing else uses j, it may be possible to drop it. A test should check that a null title throws, that two items differing only in tint are not equal, and that two items with null icon and null tint are equal.